In the playlist grid, a placeholder tile that reuses a recycled view behaves like the item it last showed. Tapping or long-pressing it still opens or acts on that earlier playlist, and it can still show the earlier detail text. Placeholder tiles should show only "---" with the placeholder image and should not respond to taps or long-presses.

Right now `bind` in `PlaylistItemViewHolderGrid` handles placeholders by setting `itemNameGrid` to "---", clearing the cover tint and loading `bg_browse_icon_placeholder`. It does nothing else. The doc comment on `bind` says outright that the click listeners are left as they are. Because views are recycled, a placeholder keeps whatever click and long-click listeners the last real bind set on `itemView`, and those point at an item that is no longer there. `itemDetail1Grid` also keeps its old visibility and text. The real-item branch probably sets both again, which is why only the placeholder branch is affected.

The fix is to set both listeners to null on `itemView` and hide `itemDetail1Grid` with `View.GONE` in the placeholder branch. I'll also update the doc comment so it no longer says the listeners are kept. I'm not adding a no-op listener, because null already removes the action, which suits a row that can't be acted on. I still need to check that the non-placeholder branch makes `itemDetail1Grid` visible again and sets the listeners again, or a real item bound after a placeholder would lose them. A test should bind a real item, then a placeholder, and assert that the view has no click listeners and that the detail view is gone. It should then bind a real item again and assert both come back.